View lookups across the app still cast the result of findViewById to the target type, even though the call is generic and infers that type on its own. These casts are noise and set off lint warnings. The codebase should drop them so view binding reads cleanly and consistently in every activity, fragment and dialog.

In this file the progress dialog setup fetches its icon and text with dialog.findViewById and casts the results to ImageView and TextView. The neighbouring progressImage lookup already omits the cast. findViewById is generic and returns the type the assignment expects, so the casts add nothing. They only make the code inconsistent and draw redundant-cast warnings. Dropping them from iconView and textView matches progressImage. The type check does not go away: with the generic call, the compiler inserts the cast at the assignment, so a wrong layout id or type still fails the same way at runtime.

The same cleanup runs across the other activities, fragments and dialogs, such as QuotesMaker, the favorite fragments, ChooserActivity, VaporwaveText and VirtualPC, so the style is uniform everywhere. Nothing else in this file needs to change: the Glide call, the dialog flags and the text set afterward stay as they are. This is not a change in behaviour, so no new test is needed. A compile and lint pass showing no redundant-cast warnings, plus opening the dialog once to see the icon and the "Preparing wallpaper ..." text, is enough.